The study plan detail screen shows raw paragraph tags in the details text, and shows the word "null" in the name field when a plan has a course name but no teacher plan. Details should display clean text, and missing values should appear as empty.

In StudyPlanDetailActivity, the details string goes through `replace("\\<p>|</p>", "")`. With a plain String argument, Kotlin's replace matches that text literally and does not treat it as a pattern. It looks for the exact sequence backslash, tag, pipe, closing tag, which never appears, so every `<p>` and `</p>` survives into the font-wrapped rich text. Wrapping the pattern in `Regex(...)` gives the alternation its intended meaning. In a Java-style regex, `\<` should just match a literal `<`, so I keep the pattern as written rather than rewriting it.

The name field has a similar gap. When `courseName` is non-null, the code calls `toString()` on `bean.teacherPlan`, and a null there becomes the text "null". Adding `?: ""` matches the null-to-empty handling `tv_time` already has. To test this, I'd check that details with paragraph tags render without them and that a null teacherPlan gives an empty name.